The web usage manager no longer lines up with the classes around it. The settings tracker, app manager, traffic store, range holder and roaming types have been renamed or reshaped, so the manager's calls and signatures refer to names that no longer exist. Callers such as the traffic samplers and the traffic service also need to reach the manager through the names it actually exposes. I want the manager to build and behave exactly as before against the current collaborators. I also want a public way to queue the manager's reset work on its worker thread, so other components can trigger a reset in order with pending work.

Today the manager reads stored cellular totals with getCellularRxUsage and getCellularTxUsage. It starts the settings tracker through an oddly named static accessor, access$1000, whose meaning is unclear. It uses a RoamingState enum for stored states and takes a RoamingInfo type for the raw roaming input of addUidTraffic and addRoamingTraffic. It looks apps up as AppInfo and reads the carrier from a field called type on NetworkState. Its worker tasks call setUsage, getUidUsage and collectRanges. None of these match the current shapes of the collaborating classes, so the manager is out of step with them.

The cause is a naming shift across the web package, and I want to follow it rather than work around it. Raw roaming input is now called RoamingState. The stored or classified enum is now RoamingState2, and NetworkClassifier.toRoamingState converts one into the other. So enqueueRecord, recordTotals and the stored-cellular state built in getInstance take RoamingState2, while addUidTraffic and addRoamingTraffic take RoamingState. App lookups return AppRecord, and the network state exposes its carrier as carrier. The settings tracker offers getRxUsage, getTxUsage and a public startTracking(context), and I call that in place of the accessor. The worker tasks become takeStatsFrom(trafficStore.queryUsage(...)) and setRules(trafficStore.getPeriodUsage(...)).

I could keep the old names as thin aliases beside the new ones, but that leaves two vocabularies in the same package. The callers are moving anyway: the samplers now call addRoamingTraffic and addUidTraffic, and the settings roaming hook is onRoamingChanged. The traffic service uses getUidTraffic, getStatsBuffer and reset on the tracker. So a single set of names is cleaner. The behaviour must not drift while I do this. The stored-usage branch still submits the stored cellular snapshot, then records totals with uid -2, and adds the current state only when it differs. Negative counts are still clamped. addRoamingTraffic still records against uid -1 on the cellular carrier.

The one addition is a public method that submits resetTask to the same worker. Going through the worker, rather than running the reset inline, keeps it ordered after snapshots and flushes that are already queued. That is the same reasoning the existing comment gives for the snapshot-then-totals order in getInstance.

There are edge cases to keep. In recordPackage and addUidTraffic, app lookups still assert non-null but fall back to uid 0 when the app is missing, and I leave that fallback intact. The worker tasks still check the interrupt flag before touching the store. Other call sites in the project that still use the old tracker, store or roaming names probably need the same renames, and I still need to check them.

A test should pin down the following. With stored rx or tx above zero, getInstance submits the stored snapshot before the totals, records the uid -2 cellular totals, and starts tracking. With no stored usage, only the current state is submitted. A raw roaming value passed to addRoamingTraffic or addUidTraffic arrives classified through NetworkClassifier. Finally, a reset queued through the new method runs on the worker after previously submitted tasks.